The incomplete-setup dialog test on the device-naming screen only checks that confirming the dialog closes it and leaves the screen open. It never checks that linking still works afterward. The test should confirm that, after the dialog, tapping the link button reaches the linking-complete screen.

Right now the test starts DeviceNameActivity with action 0. It takes the latest dialog, presses the positive button, and asserts that the dialog is gone and the activity is not finishing. That proves the dialog can be dismissed. It says nothing about whether the screen left behind is still usable. The point of dismissing the dialog is that the user can go on and link the device, so that is the real behaviour to pin down.

I'll keep it as one test rather than write a separate linking test, because the interesting path is linking right after the dialog has been shown and dismissed. After the existing asserts, the test clicks linkToBoltBtn and uses waitForScreen to check that the next intent targets DeviceLinkingCompleteActivity. waitForScreen probably throws a checked exception, so the method needs throws Exception. I'll also rename the test so its name covers the linking step. It probably also depends on the ServerTest server answering the link request.